When a farm is restored from a save and the player pauses, leaves for the main menu and then continues, the farm's sprites do not come back. The farm should look the same every time it is entered, not only the first time. A few saved unit details also do not survive a save and reload. A building unit's saved build timing is lost. The paused state saved at byte 13 of the attack-type record is restored to the wrong field. The facing of type 7 objects is not kept correctly. All of these should come back exactly as they were saved.

On leaving a screen, the unload path calls TileLayers.unload() and frees the list recorded for the screen being left. It does not touch attackReady, so that flag probably still says the farm's list is ready. On the next farm load the freed list is probably never queued again, and the sprites stay blank. I will clear attackReady next to TileLayers.unload(), with a comment that the freed list is queued again on the next farm load. This is simpler than rebuilding the list at every entry point. The flag likely controls other setup too, so I still need to check that nothing else depends on it staying true across an unload.

The save code has separate mismatches. Byte 13 of the attack-type record is read and written through slot.paused, but the state it holds is the attack's paused flag, so both sides should use attack.paused. For type 7, byte 2 is the facing side, and the reader swaps width and height when it changes. That should be death.side, not frames.left, on both the write and the read. I want the reader and writer to use the same field, or the round trip breaks. In the build restore, startBuild already takes the saved long timestamp. The extra resetBuildTimer() call for non-moving units then probably replaces that restored timing, so I will drop it. setBuildStepValue still runs after startBuild, so byte 1's value is the one in place when updateStats runs.

For the test, SaveTest already checks that a plot and the farm's animal are restored. I will extend it to tap pause, go to the menu, wait for state 6, choose the continue row, and wait for state 8, so the leave-and-return path runs after a restore. Checks for the restored paused flag and the type 7 facing would also help.